The base detail screen's tests miss several regressions. When a member's profile changes so that no gender was ever chosen, the member row should show no gender icon after a refresh, not one left over from before. Loading the member list should not report a member-load failure to analytics. A signed-out user who opens the option button, gets the login guide and comes back signed in should not have that login counted as sharing the base. Only a real Facebook or WhatsApp share should be recorded. These behaviours need test coverage so they do not quietly break again.

The existing refresh test opens a base's detail, waits for the member list to hold two items (the owner and the footer), joins the base, checks the join and upload buttons, then triggers the SwipeRefreshLayout listener and waits for three items. It never looks at what the member rows show or at the analytics log. A row that keeps a stale gender icon after its data changes would pass. So would a member load that quietly fails and logs "base_member_fail". I want to pin both down in this flow instead of writing a separate test, because the join-then-refresh sequence already exists there.

For the gender case, I first assert that row 1 has a gender drawable after joining, so the later check means something. Then I update the current user's profile through the api with mGender set to -1 and a distinctive nickname, "Nameless". This is a profile whose gender was never chosen. After the refresh I wait until row 1's user_name reads "Nameless", which shows the row was rebound with fresh data. Only then do I assert the gender drawable is null. Waiting on the name first avoids a race where the old drawable is still there only because the rebind has not happened yet. The adapter probably sets the icon only for known genders and never clears it. If so, this assertion fails until the binding clears the image for an unknown value, and that fix would go outside this file.

For the failure log, I check ShadowLog under the "Analytics" tag right after the member list fills. A plain noneMatch on the message is enough, since any earlier failure in the test would already show up there.

The share test currently logs in before opening the base, so it never covers a login result arriving at the detail activity. I reorder it. I log out, open the first base, click option_button to get the login guide, capture that started intent, log in, then deliver RESULT_OK for the guide. Then I assert that BaseRecords does not yet contain the base for this user. The existing Facebook share check follows and still expects a record, so the test tells a login result apart from a share result. If the activity handles every OK result as a share, this fails and the result handling needs a look.